The family manager screen has three problems. It crashes when the server returns a successful family response with an empty data list. On Android 7.0 and later, taking a camera photo for the head or cover image fails at the crop step because a plain file URI is handed to another app. The stream opened to read the cropped image is never closed. The screen should tolerate empty family data, let users crop camera photos on newer Android versions, and release the stream after reading.

In the family info callback, `onSuccess` parses a `FamilyBean` and, whenever `getStatus()` is true, calls `bean.getData().get(0)` to load the icon and, if a background is present, the cover, address and region. If status is true but the list is empty, that `get(0)` throws and the activity dies. I'll also require `getData().size() > 0` before touching the first entry and update the comment so it still describes the rule. If data is empty, the values set in `initData` stay on screen. A null list would still throw; that needs a look at what the server can send.

For the camera result, the code builds a `File` under the external storage "WellFile" folder and passes `Uri.fromFile(temp)` to `cropImage`. From API 24 the platform rejects file URIs that leave the app, so the crop intent fails. On API 24 and above I'll switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, and keep `Uri.fromFile` below that. Older devices then behave exactly as before. Several things still need a look: a provider with that authority has to be declared in the manifest with a path covering the WellFile directory, `Build` and `FileProvider` must be imported, and `cropImage` probably needs to grant read (and maybe write) URI permission to the crop app.

In the crop result, `openInputStream(cropUri)` is decoded inline and the stream is never closed. I'll hold it in a local `InputStream` and close it in a `finally`, guarding against null. The existing catch already handles the `IOException` that `close` can throw.

Tests should cover:
- a success response with an empty data array, which must not crash;
- capture-then-crop on an API 24+ device and on an older one;
- that the decoded bitmap is still saved and shown for both head and cover.